The time-range filter in the AI record screen wires its callback through the popup's `setSelect` method, while the popup classes now expose `select` as a Kotlin property. Callers should assign the listener as a property, as other view models do, while picking a range still updates the filter and refreshes the list.

Right now `WXClientAIRecordViewModel` builds a fresh `SelectStartEndTimePopWindow` on each call and passes an anonymous `Select` to `setSelect(...)`. It then restores `minTime` and `maxTime` through property assignment. The popup classes are moving to a Kotlin `var select`. In `WriteFollowPopup` the generated setter is renamed with `@set:JvmName("assignSelect")` so that an explicit `setSelect` can stay. I don't know if `SelectStartEndTimePopWindow` kept such a method, so calling `setSelect` from Kotlin is at best unidiomatic and may stop resolving. Assigning `selectStartEndTimePopWindow.select = object : ...` works either way and matches how the other view models now wire their popups.

The callback body stays as it is: it still copies `data.min` and `data.max` into the view model and runs `refreshCommand.execute()`. The listener is still set before `minTime` and `maxTime` are handed back. A test should check that choosing a range updates both times, triggers a refresh, and that reopening the popup shows the last selection.